Fragments and models throughout the app build list items with bare magic numbers for the row type: 1003 for a header or summary row, 1000 for a group row. The reader cannot see what a row is, and the values can drift from what the expandable adapter expects. Each place should refer to the adapter's named row types instead.

In ForeManStatisticsFragment, the leader entry (isLead == 1) becomes a team row created with new User(1003). It then gets the content's total, the organisation name and the leader's photo. Nothing next to that literal says it means "parent header". The adapter decides how to render each row by this type value, so a mistyped number would show up as a wrong layout, not as a compile error. Other callers use 1000 for group headers in the same way. 1003 applies to User, ContactsInfoBean and WageTableChildBean alike, while 1000 is used only with User.

I'll point every such call at constants on ExpandableBaseRecyclerAdapter: TYPE_PARENT_HEADER for 1003 and TYPE_GROUP_HEADER for 1000. I'll also add the import wherever it's needed. I'm putting the names on the adapter because it is the class that reads these values, which keeps them in one place. The values must stay 1003 and 1000, since this is only a rename and rendering should not change. A simple check is that the team row still shows as the parent header with the same total and name.